Several test classes each carry their own copies of the same helpers: reading a view's text, adding a record on the server as if from another phone, and posting to the server as the signed-in user. The copies drift apart, for example FindTest's addRecord takes no book id. These helpers should live once in the shared test base, with one signature, so every test uses them the same way.

ChartsTest currently defines three private static helpers. text(View, int) reads a TextView. addRecord(book, type, categoryId, money, time) builds the JSON for /api/v2/record/add with a random uniqueId. post(path, json) sends a request with OkHttp to the server set by the jizhang.server system property, using Constants.mToken as the token. FindTest calls an addRecord with no book argument, so it probably has its own private copy. I am moving text, addRecord and post into AppTest as protected static methods and adding a text(Activity, int) overload. ChartsTest can then drop its copies, and the OkHttp and UUID imports go to AppTest with them.

I keep ChartsTest's signature, with the book first, as the shared one. FindTest callers then pass "0" as the book, which I take to be the default book, though that is worth checking. Any other class with its own copy, MyTabTest probably among them, needs its copy removed, or a private copy with the same signature will not compile against the shared protected static methods. The tests themselves are the check: each class should compile against the shared helpers and behave as before.